In ScriptSlot, the method that builds a Coordinate and makes it scene-relative copies `coord` into a separate `result` variable, then adjusts and returns that copy. The extra alias adds noise and hides that the object itself is being modified. I want it simplified, with behaviour unchanged.

The method picks or builds `coord`, in one branch from origin.y, tileX and tileY, then assigns it to `result`. If `result.isValid(469243276)` holds, it subtracts the scaled Scene.scene.baseX and baseY from sceneX and sceneY, and returns `result`. Both names point at the same object, so the adjustment already changes `coord` in place. The alias suggests a copy that does not exist, and a reader could wrongly think the original coordinate stays untouched.

I'll drop `result` and work on `coord` directly: the isValid check, the two subtractions with their existing multipliers, and the return. The comment about making valid coordinates relative to the scene stays above the check. Because no copy was ever made, callers that hold the same Coordinate see exactly the same in-place change as before. The try/catch and its ErrorHelper wrapping stay as they are. No other code needs to change. A test would check that a valid coordinate comes back offset by the scene base and an invalid one comes back unchanged.